The Realms HTTP code and its callers use bare magic numbers: the 30-second fallback hold for a 429 with no retry span, status 0 for "no answer", and error codes like 6007 and 6001. A variable called untilMs actually holds a span, not an instant. Give these values names so they stay consistent and cannot drift apart.

In RealmsHttp, a 429 reads answer.retryAfterMs() into a local named untilMs. If it is zero or less, it falls back to 30000L, then holds the REALMS bucket until now plus that span. The comments already say the hold is absolute while the exception carries the span, so the name untilMs is wrong. I'll rename it to waitMs. I'll also take the fallback from the shared default that XboxHttp should own, rather than a second literal. That value needs a check to confirm it is still 30 seconds, so the Realms behavior doesn't quietly change. The no-answer path builds a RealmsException with status 0, and noAnswer() probably tests for that. I'd rather name it RealmsException.NO_ANSWER so the throw and the check share one value.

The same cleanup reaches RealmsService, where 6007 and 6001 become named constants, and PeopleHub's contract versions. In RealmJoin, the variable spent becomes budgetWait. A test should pin the 429 fallback hold length, the retry span carried on the exception, and that noAnswer() is still true for the no-answer exception.